MenuAdapter has small bits of noise that static analysis flags. onCreateViewHolder puts the new holder in a local variable only to return it on the next line, and the view holder casts the result of findViewById to View, which it already is. Tidy these up without changing behaviour.

In onCreateViewHolder I build a MyViewHolder from the inflated R.layout.adapter_menu, store it in a local called holder, and return it straight away. The local adds nothing, so I return the new holder directly. In the MyViewHolder constructor, line is assigned from view.findViewById(R.id.menu_item_line) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and gets a redundant-cast warning. I drop that cast only.

The casts to TextView, ImageView and LinearLayout for tv, img and menu_layout narrow the type, so they still matter on the project's current API level. I leave them alone. Dropping them would mean relying on the generic findViewById, and that probably depends on the compile SDK, which I'd have to check first. The inflation arguments and the once-per-holder click listener stay as they are, so there is no behaviour change to pin down beyond the adapter still building and binding as before.